A node whose begin is synced to another node should start relative to where that node begins on the timeline, not relative to when it actually started playing. Today a synced node does not begin until its sync target has really started, so seeking or jumping to a time gives wrong results. A node synced to a later sibling can also miss its start. Synced timing should resolve correctly at any time we jump to.

Right now startFor resolves a syncId by looking up the target node and using its startedAt. That field holds a value of zero or more only once the target has actually played, and a negative startedAt yields NEVER. So sync depends on playback history rather than on the schedule. When we jump to a time, or the target has not played yet, the synced node resolves to NEVER even though its scheduled begin is well defined. I'll have update record the computed start in a new field, begunAt, in both TimeNode and the TimingContainer override, and have startFor read that field instead of startedAt. begunAt must be reset to NEVER wherever activation state is cleared, next to activatedAt = -1, so a stale start does not carry over.

The catch is ordering. A node synced to a sibling that updates later in the same pass still sees the old or NEVER value. Rather than sorting nodes by dependency, the container's jump calls update twice, so the second pass sees every begunAt. Chains longer than that may still need a look. A test should sync a node to a later sibling, jump to a time after both begin, and check that the synced node is playing at the right offset.